The page background for the current skin is worked out separately in the main, theme and edit screens, and they disagree. The edit screen hands out the skin's own picture drawable rather than a copy. All three screens should show the same background: light grey for a colour skin, a fresh copy of the picture for a picture skin.

Right now MainActivity decides by whether `skin.drawable` is null: it uses a `ColorDrawable` of 0xFFF1F1F1 when it is null and a `newDrawable()` copy when it is not. ActivityTheme and ActivityEdit decide by `skin.isLight()` instead. ActivityEdit also calls `setBackground(skin.drawable)` directly, so one `Drawable` instance ends up shared between views. That probably lets bounds or callback changes on one view leak into another. I want SkinConfig to own one method that returns a new page-background drawable each time it is called, so every screen gets the same answer and its own copy.

I key the method on `isLight()` rather than the null check, which matches the other two screens. For the main window this is probably equivalent, but I still need to check that `isLight()` is false only when `drawable` is non-null. Otherwise the picture branch would throw. The unused Drawable and ColorDrawable imports go. A test should check that a colour skin gives 0xFFF1F1F1, and that two calls under a picture skin return distinct instances, neither of which is `skin.drawable`.